The JSON null serializer is still written against the old serialization API. It uses `ValueDecoder`/`ValueEncoder`, `TypeDescriptor`/`ClassTypeDescriptor` built through `Descriptors`, the `JsonCodingChecks` verifiers, and throws `JsonFormatException`. The rest of the JSON element serializers are moving to the current kotlinx.serialization `Decoder`/`Encoder`/`SerialDescriptor` API, so this class no longer fits the `KSerializer` contract they use. It should be ported so that `JsonNull` can be decoded and encoded the same way as the other JSON elements. The behaviour should not change: accept only a `null` literal, otherwise fail with "Expected 'null' literal".

Today `JsonNullSerializer` takes a `ValueDecoder` and calls `JsonCodingChecks.verifyDecoder`. If `decodeNotNullMark()` is false it returns `JsonNull.INSTANCE`. Otherwise it throws a `JsonFormatException` whose message comes from `Descriptors.formatError(-1, "Expected 'null' literal", ...)`. Serialization checks the value is non-null, verifies the encoder and calls `encodeNull()`. Its descriptor is a `ClassTypeDescriptor` with `SerialKinds.nullKind`. None of these types exist in the `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` API the sibling serializers now use. The array serializer is moving to `asJsonDecoder` and `asJsonEncoder` and to `ListSerializer`, so this class has to follow or it won't line up with them.

The control flow stays as it is, and only the API types are swapped. Parameters become `Decoder`/`Encoder`. The verifiers become `JsonElementSerializersKt.asJsonDecoder`/`asJsonEncoder`, the same calls the array serializer uses. The error goes through `JsonExceptionsKt.JsonDecodingException(-1, "Expected 'null' literal")`, which keeps the offset and text unchanged. For the descriptor I use `buildSerialDescriptor` with the serial name "kotlinx.serialization.json.JsonNull" and an empty builder. The old `nullKind` has no direct counterpart. `SerialKind.ENUM` is what `buildSerialDescriptor` will take here, and it probably matches how the library itself describes JsonNull, but that choice is worth checking.

A test should pin down three things. First, decoding the literal `null` yields `JsonNull.INSTANCE`. Second, decoding a non-null token fails with a decoding exception whose message contains "Expected 'null' literal". Third, encoding `JsonNull` writes `null`. It should also confirm that using this serializer with a non-JSON decoder or encoder is still rejected by the `asJson*` checks, and that the descriptor's serial name is unchanged.